The app tests start the replacement API server on a fixed default port. If server.properties points the app at a different URL or port, the app and the test server disagree and tests fail. The server should listen wherever the app's configured endpoint says.

Right now AppTestCase.startServer launches JoyrideServer on JoyrideServer.DEFAULT_PORT, whatever the app actually reads from server.properties. The app under Robolectric talks to the endpoint it is configured with, which app().getEndpoint() returns. If someone changes the port in server.properties, the stub server and the app drift apart, and requests such as the device sign-in in a startup test go nowhere. I could keep the constant and require the properties file to match it, but that leaves two places holding the same fact. Deriving the port from the app's own endpoint makes the app the single source of truth.

I'll parse the endpoint with URI.create and take getPort(). One edge case: if the endpoint leaves out an explicit port, getPort() returns -1, and I still need to check how JoyrideServer.start handles that. The class comment should say "url" rather than "port". A test like StartupActivityTest, which launches StartupActivity, waits for it to finish and checks that it opened LoginActivity, should confirm that the app actually reaches the server.